The home goods list response carries related goods as full goods objects, but the model types relevant_goods_list as a list of strings. Those entries are also missing video_url and mobile_short_url. Both are needed so related goods can be shown, played and shared like normal goods.

Right now DataBean declares relevant_goods_list as List<String>. When the API returns it as an array of goods objects, Gson can't map those objects onto strings. In practice the related goods are either lost or the parse fails. The payload looks like the same shape as goods_list, so I'll retype it as List<GoodsListBean> and reuse that nested class. A parallel bean type would just duplicate it. GoodsListBean also needs video_url for video goods and mobile_short_url for sharing. The response carries both, and I'm giving them getters only, because Gson fills fields reflectively.

Other code has to follow. SaveMoneyOprationBean.goodsList should become a List of the same GoodsListBean. SaveMoneyOperationAdapter can then be generic over that type, and convert no longer needs a cast. Any caller that currently reads relevant_goods_list as strings still needs a look. A test should parse a sample JSON whose relevant_goods_list holds goods objects with video_url and mobile_short_url. It should assert that those objects deserialize, and that an absent list comes back null.